The monitor activity's recording setup compares against and passes bare zeros. It uses them when asking the device to switch to manual recording, when retrying that request after a network error, when checking whether the set-record-type reply succeeded, and when deciding whether the current record type is already manual. A reader cannot tell that one zero means "manual recording" and another means "setting succeeded", and the values could drift from the rest of the P2P code. Make these spots use the project's existing named values so the intent is clear. Behaviour must not change.

Right now the broadcast receiver calls P2PHandler.getInstance().setRecordType(deviceId, devicePwd, 0) in two places. The first runs after the SD card is found. The second is a retry when the result equals GwellConfigs.ACK_NET_ERROR. The "com.selbenix.RET_SET_RECORD_TYPE" branch treats result == 0 as success and sets canRecord = true. updateRecordType checks currenRecordType != 0 to decide whether it must first fetch the SD card capacity. The comment above updateRecordType says 0 is manual recording and 1 is alarm recording. So the same literal carries two meanings here: a record-type code and an ack result code. Nothing in the code says which is which.

The surrounding code already compares results against named GwellConfigs values such as ACK_NET_ERROR. The consistent fix is to use GwellConfigs.RECORD_TYPE_MANUAL for the record-type zeros and GwellConfigs.SETTING_SUCCESS for the reply check. I'm not adding a local constant in this activity. That would duplicate what the config class is meant to hold and could fall out of sync. I do need to confirm that both constants really equal 0 in GwellConfigs. If either differs, this stops being a pure readability change and alters the recording flow. Other literals in the file that mean something else should stay as they are. For example, the -1 default in getIntExtra should not be touched.

The log line in updateRecordType says "not auto recording mode" while the condition tests for not-manual. That mismatch is only in the message text, and I'll leave it alone here. A test should pin down that, with the constants in place, a success reply still sets canRecord true and a non-success reply does not. It should also check that updateRecordType with the manual type skips the getSdCardCapacity call, while any other type still triggers it.